In the POI category list, the entry under the sleeping/accommodation section (category 1003, hotel icon) is labeled "Restaurant". Users see a bed icon with the wrong name, which is misleading. The item should carry the accommodation label that matches its section.

The list built in POIListView adds a header POICategoriesModel for id 1003 using R.string.category_sleeping_type. Right after it comes a single POICategoriesItemModel with the same id and ic_hotel_black_24dp, but it takes its text from R.string.text_poi_Restaurant. That looks like a copy-paste slip from a food entry. The id and icon are correct, so only the label is wrong. Filtering by 1003 should already return accommodations, and the user simply sees the wrong name.

I'll point the item at R.string.category_sleeping_type so it reuses the header's string. I could add a dedicated item string such as "Hotel", but that would mean touching every translation, while the existing key is already localized. The header and item will show the same text, which is acceptable for a one-item section. A test or quick check should confirm that the 1003 item resolves to the sleeping string, not the restaurant one. It's probably also worth confirming that any real restaurant entry elsewhere in the list still uses text_poi_Restaurant.